The quote-card creation screen's code is hard to read and maintain. It is full of needless casts and boxing, such as wrapping lists as Collection and unwrapping Number values. It uses magic numbers like -1 for a white tint and carries throwaway locals for the database helper, ad request builders and Glide request objects. It also has a redundant toString() on a String, and it imports classes that only those locals need. I want this activity tidied into plain, idiomatic Java with exactly the same behaviour on screen, in ads, in sharing and in database lookups, so future changes are easier to review.

Right now the activity's constructor picks a random font and background through heavy casting. It casts fontIds and SelectImageFragment.imageResIds to Collection before calling CollectionsKt.getIndices, then casts the random result to Number and calls intValue, and does the same again for the font id. The generic signatures already give Integer back, so auto-unboxing does the job. I can drop the Collection and Number casts and the java.util.Collection import. The behaviour stays the same. fontIndex still takes the fontIds entry at the picked position, and backgroundIndex still stores the picked position itself. The comment above those lines describes exactly that, so it stays.

Several places build a local only to use it once. The random-quote fallback pulls DatabaseHolder.instance into manager, then helper into databaseHelper, then calls getRandomQuote. The author lookup in the background task does the same with manager, though it reads helper straight off it. The interstitial setup makes an AdRequest.Builder local just to call build. The custom image and bundled background paths keep RequestManager and RequestBuilder locals for Glide. I'll chain each of these into one expression. That lets me remove the QuotesDatabaseHelper, RequestManager and RequestBuilder imports. The null check on this.quote stays, so the database is still only asked when no quote came in the extras. The check that the ad is non-null before loadAd also stays.

The dark-theme branch tints imgShare with ColorStateList.valueOf(-1). That -1 is opaque white as an ARGB int, so Color.WHITE has the same value and says what it means. That needs an android.graphics.Color import. I'm making the same kind of change in the related classes. ThemeClickListener gets Color.TRANSPARENT in place of 0. BackgroundDialog gets WindowManager.LayoutParams.MATCH_PARENT in place of -1. Swapping in the constants keeps the values the same, and the reader no longer has to decode them.

In the share path, providerContext.getPackageName() is already a String, so the trailing toString() does nothing and can go. The FileProvider authority string ends up identical: package name plus ".provider". I'm leaving shareIntent.addFlags(1) and the raw extra keys alone in this pass. They work, and changing them is a separate cleanup.

There are a few edge cases to weigh. Auto-unboxing throws on a null element where intValue on a cast Number would also throw, so null handling doesn't change. Glide's load overloads resolve the same way whether or not the call is chained, because the argument types, File and Integer, are unchanged. Dropping the helper locals does not change when DatabaseHolder.instance is read, and a null instance or helper would still fail at the same spot. I also need to confirm that the removed imports have no other users elsewhere in this file before I delete them.

Alongside this I'm cleaning up the neighbouring classes that follow the same patterns. In DashboardActivity the builder is folded into one expression. In DashboardLoadCallback the request local gets a clearer name. ColorSelectFragment gets a typed HashMap<Integer, View> viewCache, and BackgroundDialog drops an Integer.valueOf. None of this has behaviour to test beyond a regression check. A test or manual pass should confirm the random font and background are still in range and still skip excludedIndex. It should also confirm that the share icon renders white in dark theme, the custom and bundled backgrounds still load, and the share chooser still receives a valid provider URI.